The supplier/customer edit screen keeps the "str" intent extra in a field called recordId, and its doc comment calls it a record id as well. Other edit screens call the same value key or recordKey. The name misleads readers about what the value is. The screens should use one name that says the value is a mode passed through to the edit call, so it is clear to readers.

Today scef reads the "str" extra into recordId and "int_supcus" into internalSupplierId. It passes both unchanged, along with the two input texts and utmf.deviceId, to editSupcus. The class comment calls recordId a record id, but the value goes into the first argument of editSupcus, the same slot every sibling edit screen fills from its own "str" extra. In icef, pytef, uef and tef that slot holds key or recordKey. The meaning of the value probably lives in the API or the launching screens, so I should check the editSupcus parameter name and the callers that set "str" before I settle on mode as the name.

This is a rename only. I will rename recordId to mode and internalSupplierId to supplierId, and fix the doc comment to match. The intent extra keys, the order of arguments and the request stay exactly the same, so behaviour cannot change. The same rename applies in icef, pytef, uef and tef. No test should see any difference. A check that editSupcus still receives the "str" and "int_supcus" values in the same positions is enough.